The fragment injectors assign the view-model factory by casting each fragment to BaseFragment and writing its generic viewModelFactory field. Fragments now expose their own factory field, so the injected factory never reaches it. Each screen should receive the factory through its own field.

Right now, after setting keyguardManager and fetching preferenceStoreProvider without keeping the result, the DeviceProtectionFragment injector casts deviceProtectionFragment to BaseFragment and assigns viewModelFactoryProvider.get() to the base class's viewModelFactory. This depends on the base field and on BaseFragment being imported here. The fragments now read their factory from screenViewModelFactory, so that is where the value has to go. I'll assign straight to deviceProtectionFragment.screenViewModelFactory and drop the BaseFragment import, since nothing else in this file appears to use it. Keeping the cast and filling both fields would only preserve a second path that I want to retire.

The same edit goes into the sibling injectors for LeavingApp, PairDevice, QRPairDevice, CardReady, RenewWarning, RenewInstructions, QuickLogin and BridaNexSetup. The provider is still called on its own get(), so whether this value is the same instance as any other factory depends on how the provider is scoped. A test should inject a DeviceProtectionFragment and check that screenViewModelFactory is non-null and is what the provider returns.